Several screens pop the back stack to "HOME_TAG" by passing the bare literal 1 as the flags argument. Readers have to know that 1 means "inclusive" to follow the navigation. The call should state its intent by name, across every screen that does this, with no change in behavior.

In TabsFragment, when no tabs are left, the code calls popBackStack("HOME_TAG", 1) on the activity's support fragment manager and then resets the drawer selection to position 0. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry tagged "HOME_TAG" is popped along with everything above it. The magic number hides that meaning, and comments elsewhere, such as "pop back stack up to and including the home entry", exist only to explain it.

I'll use the named constant and import androidx.fragment.app.FragmentManager, which this file doesn't import yet. Since the constant equals 1, behavior stays identical. I'll make the same substitution in ParticipantFragment, SessionDetailsFragment, AgendaList2Fragment, HomeFragment and HomeActivity so no bare 1 is left. A quick search for other popBackStack calls that pass numeric flags is still worth doing. No new test is needed beyond the existing navigation flows still compiling and behaving the same.